The price and amount algorithms round BigDecimal values by passing the bare integer 4 as the rounding mode. Readers have to remember that 4 means half-up, and comments exist only to explain it. The rounding intent should be readable in the code itself, with no change to results.

In AbstractSimpleAlgorithm the amount is qty times price, rounded with setScale(this.amountPrecision, 4). The 4 is the legacy int constant for half-up rounding, and a comment is there only to say so. AbstractTaxAlgorithm has the same pattern in several places: converting the percentage tax rate, deriving price from the tax-inclusive price and the reverse, computing discount amounts, and deriving actualprice from amount over qty. The int overloads of setScale and divide are the older API, and a bare 4 hides the intent. I am replacing each one with the RoundingMode.HALF_UP enum and adding the java.math.RoundingMode import where it is missing. I am not switching to a MathContext or a shared helper, because that would change the call shapes, and the goal is only clarity.

Behaviour should stay exactly the same, because the enum overloads map to the same legacy constant. I still need to search for any other bare rounding-mode integer in these algorithms so none is left behind. A test should pin down the example in the comment: qty 3 times price 1.005 rounds to 3.02 at precision 2. It should also cover the tax example where 113 at a 13% rate gives a price of 100, and the DISRATE case where price 10, qty 5 and rate 20 give a discount of 10.00.